In the hotline detail screen, follow-up questions sometimes get attached to the wrong question. If a user opens the follow-up dialog from one row and then later opens it from a different row or from the other entry point, the submission still posts under the question from the first opening. This lasts until a submit succeeds. Follow-ups containing spaces, ampersands, question marks or non-ASCII text can also arrive truncated or garbled. Each follow-up should go to the question the user tapped most recently, and its text should arrive exactly as typed.

The activity keeps a single `hotLineCreateQuestionDialog` and creates it lazily. Its `OnSubmitCallBack` is an anonymous class, and that class captures the question id from the place that built it. One place is `hotLineQuestionBean.getId()` in the row's "more" handling. The other is `id` in the second entry point. Later taps find the dialog is not null and reuse it, so the callback keeps the first id. The existing comment even says so: the first tapped row's id sticks until `postQuestion` clears the dialog. That is exactly the bug users hit.

I keep the reuse and put the current target in an activity field, `questionFid`. Both entry points assign it before the null check, and both callbacks read it when the user submits. I could instead build a new dialog on every tap. But the dialog is deliberately kept until success, probably so text the user already typed survives, so I'd rather not change that. A field is the smallest fix. Because both paths now write the same field, it also doesn't matter which path created the dialog. The comment in the row branch needs rewriting to say the last-tapped row's id is used. The `postQuestion` javadoc still says a success drops the dialog so the next one captures a fresh id. That sentence is now less important, but it stays accurate as a description.

The second problem is in `postQuestion`. It appends `content` raw after `&content=`. An `&` in the text starts a new parameter, `#` cuts off the rest, and spaces or non-ASCII characters depend on how the request utility handles them. I'll wrap it in `Uri.encode` and add the import. `postId` and `fid` are ids, so I'm leaving them alone. I should still check whether `mDataRequestUtil.request` encodes the URL again itself, because that would double-encode the `%` escapes. That needs a look before I rely on it.

To test, open the dialog from row A and cancel it, then open it from row B, submit, and check that the request carries B's fid. Do the same across the two entry points. For encoding, submit text containing `&`, `=`, `#`, spaces and Chinese characters, and check that the server stores it unchanged.